The login flow needs the country/region calling-code lists, in both Chinese and English, plus the language JSON that goes with them. The account API interface has no way to fetch these static files today. The country picker needs them so users can choose a dialing code.

The account Retrofit interface already declares several absolute-URL GET endpoints for static CDN JSON files. One of them is serviceControl, which takes a "time" query parameter to bust caches and returns an Observable. There is nothing for the nation code files. I'll add three methods that follow that same pattern: one for the language JSON, one for the Chinese list and one for the English list. The wrapper in AccountService passes System.currentTimeMillis() / 1000, as serviceControl does, and schedules the call through Obs.uiWorker.

The two list endpoints return RestCodeResponse<List<CountryHeadEntry>>, so the interface needs an import from the country model package. The language file's shape is not settled yet, so I'm typing it as Observable<Object> rather than inventing a bean. Callers will have to convert that result themselves, which is probably worth revisiting. A test should check that each method hits its own URL with the time parameter. For the list endpoints, it should also check that the JSON deserializes into CountryHeadEntry lists.